Home's test class has a test, countdownsStopWithTheViewTheyWriteTo, that is unlike the tests around it. It reaches into internals: it pulls a row's data binding off a RecyclerView item, calls bindViewHolder by hand, and depends on how far the view pager keeps fragments alive. The test should go, along with the imports only it uses, so that the class checks what Home shows on screen and not how its adapter and pager are wired. No app code changes.

The test has several steps. It takes the first row of home.binding.upcomingEventRecycler and gets that row's UpcomingEventViewModel through DataBindingUtil and UpcomingEventLayoutBinding. It rebinds the row directly through the adapter. It then moves activity.binding.viewpager to item 3, resets the row's and the HomeViewModel's countdown strings to "-", advances time, and asserts they stay "-". So it relies on the exact binding classes, on the adapter accepting a manual bindViewHolder call, and on the pager dropping Home's view three tabs away. The last is an offscreen-limit detail, not something Home itself decides. The other tests here instead read visible text through Harness.texts, for example the "Days Left" frequency check before it, and that is the style I want the class to keep.

I am deleting the test, not rewriting it against the view hierarchy. Once Home's view is gone there is nothing on screen left to read, so a view-level version cannot observe whether a countdown stopped. Keeping the current one only keeps the coupling. Whether countdowns stopping with their view deserves coverage somewhere else is a separate question. I still need to look at where the countdown timers live before I say how that should be covered.

Along with the test, the imports only it needs go too: DataBindingUtil, UpcomingEventLayoutBinding and UpcomingEventViewModel. RecyclerView, HomeViewModel and advanceTo probably have other users in the class, so I leave them and let the compiler confirm nothing else broke. The test just before it, and the helper that waits for a newer load, stay as they are. No production file needs to change.